In CropView's drawing code, the crop bounds are held in two locals named `wx` and `hx`. These names are unclear to anyone reading or maintaining the crop overlay and pan-limit logic. They should have names that say they hold the view's width and height, so the method is easier to follow. Behaviour must stay the same.

Right now the method copies `viewWidth` and `viewHeight` into `wx` and `hx`. It uses them to size `cropRect` from (0, 0), to add that rectangle to the clip path, and later to pass them to `setMoveLimitRight` and `setMoveLimitBottom`. Left and top are limited to 0. The values are fine. The only problem is the short names, which hide that the crop rectangle is the whole view.

I'll rename them to `width` and `height` and keep them as locals. I could drop them and use `viewWidth`/`viewHeight` directly, but the named locals make the crop size a single spot to change later. I should check that no field or parameter called `width` or `height` is in scope and would be shadowed, and whether anything else in this class still uses the old names. Nothing changes in behaviour. An existing drawing or pan-limit test should still pass; if not, it needs a look.